PinConfirmActivity removes the last PIN digit through a string helper with an opaque name, `bw.m_2.T0`, so backspacing is hard to read and check. It should use the standard Kotlin string call instead, with unchanged behaviour: drop one trailing character and keep every other field of the state.

Right now backspacePin copies the current PinScreenState through copy$default with mask 253, so only pinValue is replaced. The new pinValue comes from `m_2.T0(pinValue, 1)`, whose name says nothing about what it does. Here it trims the last character, which is what Kotlin's StringsKt.dropLast does. Several other classes call the same `bw.m_2` helpers in the same unclear way. They use W for blank checks, B for replace, l for toLongOrNull and Z0 for takeLast. They are all moving to the named kotlin.text.StringsKt functions, and this file follows the same pattern.

The change is the import plus one call. The arguments and the mask stay exactly as they are. An empty pinValue still needs to be checked: dropLast on an empty string returns an empty string and does not throw. A test should check that "1234" becomes "123", that "" stays "", and that the other state fields come through unchanged.